The warehouse screen no longer builds against the current local-database view model, because that view model now exposes its "show option menu" flag differently. The screen should still pass the `showOptions` argument through to its list adapter, so row option menus appear exactly as before.

In `onCreate`, the fragment obtains `LocalDbViewModel` and stores `arguments?.getBoolean("showOptions")` into it with property assignment. When the list is set up, it reads `isShowOptionMenu` back the same way and hands it to `WareHouseRecyclerAdapter` as the third argument. The view model now offers this flag through explicit setter and getter methods rather than a property this fragment can assign and read. So both call sites must switch to method calls. Other screens are being adjusted in the same way, some toward methods and some toward properties, each matching its own view model.

The value itself stays a nullable Boolean. It is null when the fragment was built without arguments, and false when a bundle exists but lacks the key. The accessors have to accept and return that nullable type unchanged, because the adapter receives whatever is stored. A test should pin three cases: `showOptions` true reaches the adapter as true, a bundle without the key gives false, and no arguments at all gives null.